Several names in GameCore mislead readers. getTheme() is only a second accessor that returns the same instance as app(). getRowHeight(String id) actually returns the pixel height of a strategy chart for a "###" line. loadButtonImage() loads the dialog frame. Rename them to match what they do, without changing behaviour.

Right now GameCore has two static accessors, app() and getTheme(), that both return the same app field. OptionDialog uses getTheme() to call getRowHeight and drawStrategyChart, which suggests there is a separate theme object when there isn't one. getRowHeight takes a parameter called id, but OptionDialog passes the whole "###" line. BlackJackTrainer returns 45 times the sum of the menu font height and 2, which is the height of the whole chart, not of one row. loadButtonImage returns the "dialogFrame" image, and OptionDialog slices it into a 3×3 grid of frame tiles.

I will drop getTheme() and route those callers through app(). I will rename the abstract method to getChartHeight(String line) and update the BlackJackTrainer override to match. I will rename loadButtonImage to loadFrameImage and change OptionDialog's field and StrategyTest's pixel lookups to use it. In OptionDialog the confusing locals lineWidth and lineSize become chartHeight and blankRows. Nothing else changes: the existing StrategyTest pixel checks should still pass, which shows the layout is unchanged. Any other subclasses or callers of the old names probably still need a look.